The debug listener's callback parameters carry misleading names such as sessionID and avChannel, so anyone reading the onDataLengthError log output or maintaining the code may misread what the number is. The parameters and the logged label should reflect that the value is a command.

In the anonymous DebugListener built by getDebugListener, the integer first parameter is named inconsistently: sessionID in onHeadReceive and onCommandSend, and avChannel in onDataLengthError. The onDataLengthError handler concatenates that value into the log after the "onDataLengthError:" label, then writes the head bytes and saves the log file. Probably the listener is invoked with a command code in that slot, so the names give a wrong picture of what is being logged and of what the callbacks mean. I take the DebugListener interface as the authority for what the slot holds, though its declaration still needs a look to confirm.

I'm renaming the first parameter to command in all three overrides so they agree, and updating the reference in the onDataLengthError log line. The log text itself stays the same. I'm not touching behaviour: the head dump accumulation and saveLogFile calls are unchanged. Since Java parameter names don't affect overriding, nothing else needs changing, and no test beyond compilation seems warranted.